The recommend home page has no test coverage. The older home screen and its splash each get a test that opens them by intent and checks what they display, but the recommend home page is never exercised. We want a test that opens it the same way and confirms the recommended albums actually appear, so that a regression there would be caught.

The test class already opens the older home screen from its intent. First it accepts the Eula through Eula.INSTANCE.saveAccepted(app()) and calls initSdk() on MainApplication. Then it waits with waitFor until visibleTexts of the decor view contains both "推荐" and "雾港疑案". RecommendHomeActivity gets no such check. I am adding one to this class rather than creating a new file, because the screen belongs with the other older screens and can reuse the same AppTestBase helpers. The class Javadoc should be updated to mention the recommend home page.

The new test follows the same setup order: accept the Eula and initialize the SDK before building the activity with Robolectric.buildActivity(...).setup(). Content probably loads asynchronously, so it also has to poll with waitFor instead of asserting straight away. The thing to pin down is that an album title from the test data, "雾港疑案", becomes visible in the decor view. I am deliberately not asserting "推荐". That label belongs to the home screen's tab or heading, and I have not confirmed that this page renders it. A tighter assertion would risk a false failure.